The topic action handlers, including the one for deleting a topic, override callbacks named onResult and onRequestFailure. The shared JSON response callback base now uses onSuccess and onFailure. Every handler must follow that naming so that it compiles and keeps reporting success and network errors as it does today.

DeleteTopicResponseHandler extends JsonResponseCallback<JsonBaseResult>. It overrides onResult to switch on baseResult.getCode(): code 1 shows "删除成功" through fragment.loadingDialog.showSuccess. It also overrides onRequestFailure(int, Header[], String, Throwable) to call showNetworkError. The base class's callback names are moving to onSuccess and onFailure. Because both methods carry @Override, leaving the old names would break the build rather than fail quietly. I rename both methods and keep their signatures and bodies unchanged.

I could keep the old names as forwarding shims in the base class. But every sibling handler (message, reply list, lock, stick, essence, move and the rest) is being renamed the same way, so one vocabulary is cleaner. Some comments in sibling handlers still say onResult, and those probably need updating. A test should check that code 1 still produces the success dialog, that other codes take the existing default branch, and that a transport failure shows only the network error.